Failure logging across the app goes through terse, single-letter methods on `Logc`, which say nothing about the message's severity. Error paths in `HealthAssignDataActivity` are an example: failed owner updates, failed device loads and missing startup extras. Nobody can tell from a call whether it records an error or routine information, and no one can grep for errors reliably. Every such call should state its level by name, with the logged text left unchanged.

In `HealthAssignDataActivity` every failure path logs through `Logc.g`. That covers `onDeviceOwnerUpdateError`, `onDevicesLoadError`, the not-ok branches of the result handlers, and the startup check that calls `finish()` when `role` is null or `classify` is -1. The messages all start with "ERROR!", so the severity is only in the text. The name `g` itself tells a reader nothing, and its neighbour `h` is just as unclear. That makes it impossible to tell from a call which level it logs at.

I am switching these to `Logc.error`, and the same swap applies in other classes such as `HealthBaseActivity`, `FamilyApi`, `SceneModel`, `RoomModel` and `FamilyMemberListView`. In `RecommendScreenDetailPresenter`, the `Logc.h` calls become `Logc.info`. I keep the arguments exactly as they are so log output stays comparable. I also leave the surrounding behaviour alone: `printStackTrace`, the toasts, `devicesAdapter.remove` and `finish()` stay where they are. The startup check still calls `finish()` for a missing role without returning, and I won't change that here. I could keep `g` and add comments, but named methods document themselves and make grepping by level work.

I still need to check that `Logc` actually exposes `error` and `info` with a String parameter. I also need to confirm that `error` maps to whatever level `g` used before, or decide the new mapping on purpose. Any other callers of `g` and `h` elsewhere in the project have to move too, or those methods must stay for now. A test should pin down that `error` and `info` emit at the intended levels. It should also check that the message text passes through unchanged.